The forum jobs test checks that a reader can report a post and copy its link. It never checks that the post's author can be reported from their profile, so that path can break unnoticed. Two helpers in the same test are also timing-sensitive. The search test types a query before the note or topic page is actually on screen. The post-detail helper hands back the screen before its second load of the post has come in. Either can make tests fail for no real reason. I want the missing journey covered and these helpers to wait until the screen is truly ready.

Right now `reportAPostWithAReasonAndCopyItsLink` opens a published post through `publishAndOpen`. It opens the more menu, reports the post with the first reason, and stops once the `report_succeed` dialog appears. Nothing dismisses that dialog or checks that the report screen closes. Nothing goes on to the author. So I am extending the test and renaming it to `reportAPostAndItsAuthorAndCopyThePostsLink`, so the name matches what it covers.

After the first report, I click the `iknown` text and assert that `report.isFinishing()`, which confirms the dialog really closes the report screen. I then get the `ScPostDetailFragment` from `R.id.fragment` and click `imageView_avatar` in its header view holder. That should open `ScSocialProfileActivity`. I wait for `getUserInfo()` to be non-null before using the more button, because the profile's menu probably depends on the loaded user. Choosing `report` there should open another `ScReportActivity`. I wait for the reason list to fill, pick the second reason rather than the first so a different row is exercised, submit with `titlebar_rightText`, and wait for the same success dialog. One thing still needs a look: whether the profile needs any other state, for example not being the reader's own profile, before the report option appears. Here the publisher and the reader are different numbers, so that should hold.

The search test currently clicks a tab, calls `settle()`, types, and only then calls `page()`. `page()` only checks that a fragment of the right type exists in the fragment manager. The pager can create a fragment before it is resumed, so the text can change before the page that reacts to it is live. That can leave the query ignored or applied to the wrong tab. I am making `page()` require the fragment to be both of the given type and resumed. Then I move the `setText` calls after `page()` returns, which makes the loose `settle()` calls unnecessary. The returned fragment is still the first match by type. That is fine, since the condition I waited on guarantees a resumed instance exists. If the pager ever kept two instances of one type, this could pick the wrong one, but that seems unlikely.

`shown()` waits until the header is attached and the comment adapter has a footer, then returns. The detail screen probably loads the post twice as it opens: once when the post is set, and again when the view is created. The first answer can satisfy the wait while the second is still in flight. When it lands, it can probably rebuild the header or the comments under a test that is already typing. There is no obvious single signal for "second load done" in the helper. So after the existing wait I pump `AppRun.idle()` 20 times, sleeping 25 ms each time, and handle interrupts by restoring the interrupt flag. A fixed drain is blunt, but it is local to the helper and comes after the real readiness check, so it only adds a short pause. I am leaving a comment explaining why it is there so nobody deletes it as noise.

All of this stays within this one test file. The search test should pin down that only "Quarry trail" matches the note query, and that exactly one topic, "Battery care", matches the topic query. The report test should pin down that both the post report and the user report reach the success dialog, and that the first report screen finishes after it is acknowledged.